The playback test records chat lines as each script entry's raw text. That text probably holds a whole message payload, not what a user reads. The recorded chats should show the time plus the readable message content, so the test checks what replay actually displays.

Right now the chat callback in PlaybackControllerTest builds each recorded line from entry.getTime() and entry.getText(). I believe a chat script entry's text is the serialized message, not the plain words. If so, the collected chats hold payloads rather than content, and any expectation built on them is tied to the wire format. The library already has MessageBean, which can be built from that text and exposes getContent. I'd rather reuse it than parse the payload by hand in the test, so the test reads messages the same way the app does and picks up future format changes for free.

The time prefix and the single space separator stay as they are. I still need to check how MessageBean handles text that isn't a well-formed message, such as an empty or plain string, since replayed scripts might contain those. The test should pin down that each chat line is the entry time followed by the decoded content.